The catalog detail test still looks for the old price text "Price: 500". The detail page now shows the price as "500 yen", so these checks no longer match what a reader sees. Update the test so it checks the current price wording for the volume.

Two checks in CatalogDetailTest match the price as "Price: 500". The first waits via settleUntil for that text plus "Buy later" before tapping through the login flow. The second comes after page.restart().resume(), once the volume belongs to the reader, and checks that "Harbor Lights 1" shows while the price text does not. The page now formats the price as "500 yen", probably because its price string resource or formatting changed elsewhere. So the first check can never settle, and the test fails there before the second check is ever reached.

I only need to change the expected string to "500 yen" in both places. That keeps the positive and negative checks on the same text. If they differed, the "no longer offered for sale" check would pass without testing anything. I'll leave the "Buy later" and login steps as they are, and check whether any other test still expects the old price wording.